The audio tour screen has to follow a change to the shared helper that reports a view's height once it has been laid out, and the ticket dialog's Enter button lookup has to be explicitly non-null. The screen should still build and behave exactly as before.

In setupViews, the recycler's height is read through the whenLaidOut extension, which runs once the list has real dimensions. It stores that height minus the status bar height in recyclerHeight and logs it. The helper is probably being renamed or replaced elsewhere, so I switch this call site to onRecyclerLaidOut and keep the lambda as it is. The callback should still receive the laid-out height as an integer, and its subtraction and logging stay the same. Before relying on that, I need to check the new helper's signature and make sure it fires only after layout, never with a height of zero.

In the ticket dialog, findViewById for bEnter is assigned straight to a non-null Button. I add a non-null assertion so the nullability expectation is explicit instead of depending on a platform type. If the view is missing from the dialog layout, it fails at lookup just as before. ticketPriceView and ticketCodeInput keep their current lookups. A test should check that recyclerHeight is set after layout and that tapping Enter still calls onEnterClick.